Several classes each carry their own private closeQuietly helper for closing streams, and the code for this is duplicated. SealConvertActivity should stop keeping its own copy and use the project's shared stream-closing utility. Its behaviour must not change: streams are still closed in finally, and failures are still logged.

Today SealConvertActivity opens an InputStream `in` and a FileOutputStream `out` to save the picked image. In its finally block it calls a private static closeQuietly(Closeable) once for each stream. That helper skips null, calls close(), and logs any exception under "wkException". PDFSealSigner has a near-identical private helper, so the same logic sits in more than one place. I want one call to SyncUtils.closeIO(in, out) in the finally block, and then I can delete the local helper and the java.io.Closeable import.

I still need to check that SyncUtils.closeIO accepts several arguments, tolerates null, and swallows close failures. If it doesn't, a failed open would throw from the finally block. Whether it logs the same way also needs a look. For PDFSealSigner, try-with-resources is the natural fix, since the streams are opened together there. Here, `in` and `out` are probably declared outside the try, so the shared helper is the smaller change. A test should cover two cases: a null stream, and a close that throws. Neither should escape the finally block.